In DebugClerk, the local variable and parameter that carry the debug tag for the log call are named `ldc`. The name is unclear and does not say that the value is the tag passed to the Pretty and Normal loggers. Rename it so the logging path is easier to read and maintain. Log output must not change.

The log method builds its message, appending the stack trace when a throwable is present. It then calls `createDebugTag()` and stores the result in a local named `ldc`. That value goes to `realLog`, whose parameter has the same name, and `realLog` passes it as the tag argument to `Pretty.log` (with a depth of 4) or `Normal.log`. Which one runs depends on whether the `beta_key_assert_boolean` flag selects PRETTY or NORMAL. The name `ldc` gives no hint of this role, so a reader has to trace it to the logger calls to find out what it holds.

I'll rename it to `tag` in both the local and the private `realLog` parameter. That matches what `createDebugTag()` returns and what the loggers expect. Because `realLog` is private, its callers in this file should be the only ones affected, though a quick search for other callers is worth doing. This is purely a rename. The mode selection, the early returns, and doing nothing for an unknown mode all stay as they are. No new test is needed beyond the existing behaviour still passing.